When a capture job is interrupted or fails while polling, the capture is never stopped on the server. The packet dump is not destroyed, and the server connection is not removed, so resources stay allocated on the ByteBlower side. Separately, when copying the finished PCAP to the chosen location fails, the job still treats the target as the capture file even though nothing was copied there. Later steps then point at a file that does not exist. Cleanup should happen however polling ends, and the stored file should only change once the copy has actually succeeded.

In the capture job, the polling loop checks continueCapture, updates the listener with the file size from FileSizeGet, and sleeps for 100 ms. Stop, PacketDumpDestroy and ServerRemove come only after that loop. If Thread.sleep is interrupted, or FileSizeGet or updateContents throws, control jumps straight to the outer catch for Exception. The code even says so in a comment: the interrupt skips Stop and the cleanup. That means every abnormal exit leaves a running packet dump and a registered server behind.

I'll wrap the loop in try/finally and move the stop-and-teardown sequence into the finally block. The outer catch still reports the failure, but now it runs after cleanup. I considered repeating the cleanup inside the catch, but that duplicates code and misses anything that isn't an Exception. The finally block runs whenever control has passed into the loop's try, whether or not the loop completes. One thing to check is that a failure inside the finally, such as Stop throwing, will replace the original exception. The remaining teardown calls would then be skipped too. That is acceptable for now, since the catch still logs a message, but it is worth knowing. I'll also update the loop comment to say the interrupt lands in the catch after cleanup.

In the copy method, the finally block sets storeFile to the target location unconditionally, and the comment there says this covers a failed copy as well. That is the second bug. If Files.copy throws, storeFile points at a path that was never written, and the temporary file that still holds the data is lost track of. I'll add a local copied flag. It is set on the same-file early return and right after Files.copy succeeds, and the finally block only reassigns storeFile when the flag is true. If the copy succeeds but deleting the temporary file fails, storeFile should still move to the target, because the data is there. Setting the flag right after the copy and before the delete handles that case.

Tests should pin down these behaviours. First, interrupting the job during polling still calls Stop, PacketDumpDestroy and ServerRemove. Second, a failing copy leaves storeFile at the original temporary path. Third, a failing delete after a successful copy still moves storeFile to the target. Fourth, the same-file case still sets storeFile to the target.